The level clock and several other shared fields on the game core have names that say nothing about what they hold. The seconds remaining in a level are stored in a field called loadResult. The flag that marks the clock running out is called needsRestart. The timed-counter object that drives the countdown and the shield cooldown is called storage, and the call that starts level music is advanceFrame. Anyone reading the battle level or the play-state code has to trace each use to learn what it means. I want these named for what they do, with behaviour unchanged and the tests still passing.

In the battle level, the level clock starts from loadResult. On level setup it is set to thresholds[game.savedLevel][0]. It is fed into storage.setValue(0, ...) the first time counterRunning flips to true. Pickup ships spawn when it equals the threshold minus the matching pageSizes entry. The cooldown uses slot 1 of the same storage object, and the pause and resume calls around the gun tutorial also go through storage. needsRestart is cleared when the level is built. The play loop checks it and finishes with code 3, so it really means the time has run out. advanceFrame is only called when music is enabled, which suggests it starts the level music. None of these names match what the code does, and that is the whole problem. The logic itself is fine.

The fix is a pure rename across the core. loadResult becomes timeLeft, needsRestart becomes timeUp, storage becomes countdowns, and advanceFrame becomes startLevelMusic. While the core is being touched, its other vague fields get clearer names as well, along with the slot-loading helpers the play loop calls each frame, which will read as reading time left and shield time. I am choosing renames over wrapping the fields in accessors. Accessors would touch more lines for no gain, and the tests already poke these fields directly, for example setting slot 0 of the counters to force a win or a timeout.

Because these are public fields, every user has to move together. That covers the battle level, the play-state helper that draws the HUD time and checks for a finish, and the play, save and damage tests that read the remaining time and drive the counters. Other screens probably touch the network loader, the intro screen or the text position fields, so I still need to search the whole project for the old names. A missed reference will show up as a compile error, not a silent fault, which keeps the risk low. Log text such as the pickup message keeps its wording. Only the variable it prints changes.

For tests, the existing assertions are what should hold after the rename. The starting time for the first two levels and the restart value must stay the same. The counter must only drop after nearly a full second. Forcing the countdown to 1 must still lead to the level-won state and the saved-slot string. If all of these pass unchanged apart from the names, the rename has not altered behaviour.